The DTO constructors report missing required fields through several different local helper classes (SerializationHelpers, SerializerSupport, SerializationSupport, PluginSupport, SerialHelpers). Missing-field failures should come from the serialization library's own path, the same way in every DTO, so errors stay consistent.

In RegisterDeviceRequest the deserializing constructor checks that bits 0–4 of the seen mask are all set (31 != (seen & 31)). If any bit is clear, it calls SerializationHelpers.throwMissingFieldException with the mask, 31 and the serializer descriptor, then does throw null in case the helper returns. Other DTOs follow the same pattern but import different helper classes. That scatters one behaviour across several wrappers, and they may not all raise the library's missing-field exception the same way. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, as the plugin-generated serializers expect, and leave the mask check and the descriptor argument as they are.

The trailing throw null stays. It keeps the final fields from being assigned on a partial read if the helper ever returns. The same import and call swap has to be made in every DTO that uses one of these helpers. After that, the local helper classes probably have no callers left, but that needs checking. A test should decode RegisterDeviceRequest JSON that lacks app_version and assert that a MissingFieldException names it. It should also assert that complete input still decodes.